The settings lists, and the source picker they now build on, have no entry point for a lazy column under the name they call it by. That name should lead to the shared lazy column, taking the padding type those lists carry, so the lists can lay out their rows.

ComposeHelpers4 holds small static composable helpers. The settings lists call a lazy column under a merged name, SecondaryControls, with modifier, state (pd3), padding, arrangement, alignment, fling behavior, the scroll-enabled flag, overscroll, content, and the composer with its changed and defaults masks. Nothing answers to that name yet. The source picker's rows (component items, server icons, item keys, loading placeholders) probably go through it as well. The callers carry padding as a cl4 with four fields a to d, while LazyLists.lazyColumn takes an EdgeInsets.

I'll add a thin forwarder rather than change every caller's padding type. It builds an EdgeInsets from padding.a through d in that order and passes everything else through unchanged, including changed and defaults, so the skip and default bits keep their meaning. I still need to check that cl4's field order matches EdgeInsets' constructor order. A test should pin down that the four padding values reach lazyColumn in order and that the masks arrive untouched.